When a player makes a deposit to an e-wallet account after first picking "cash deposit" in the deposit option group, the form goes wrong. That group is hidden for non-bank accounts, but the cash choice is still remembered. As a result the sender mobile number field stays hidden and is never required. The deposit can also be submitted without a sender, or as the wrong type. A non-bank deposit should always be treated as an online transfer. It should show the sender mobile number field, refuse to continue while that field is empty with the message "Please enter sender Mobile Number", and submit as OBT with the entered number.

Today isCDM holds the index of the checked radio button inside grp_deposit_option, and DepositTypeSelection sets it from that index whatever kind of account is chosen. Index 1 means cash deposit and hides the sender label and field. When an account is picked, the account handler updates the labels and hides the group for a non-bank account. It does not re-run DepositTypeSelection, so a stale isCDM of 1 survives, left over from tapping cash earlier. SecurityCheck then only requires a sender name when isCDM == 0. A value of -1, meaning nothing is checked, skips the sender check, even though the field comment already says -1 is possible.

I want the account type to decide this rather than the hidden group. In DepositTypeSelection, isCDM is forced to 0 when isBank is false and keeps the checked index otherwise. I also call DepositTypeSelection from the account-picked handler, after isBank and the group visibility are set, so the sender field's visibility matches the new account straight away. One alternative is to clear the radio group when a non-bank account is picked. That would throw away the user's choice if they switch back to a bank account, and -1 would still slip past validation. So I also change the check in SecurityCheck to isCDM != 1, which makes every non-cash case, -1 included, need a sender. The field comment is updated to match.

A test should pin down the reported path. Tap cash, pick an e-wallet (TNG) account, enter an amount and press next. The sender field should be visible and carry the "Please enter sender Mobile Number" error. After filling in the number, the stored deposit should have deposit_type OBT and the entered sender_name. Whether the submit code maps isCDM to OBT in the same way still needs a look.